The Christmas oven schedules its online dish-burn by calling the global activity's handler directly, so the burn timing cannot be observed or replaced without a live game activity. Burn scheduling should go through one overridable point, so the remaining-delay behaviour can be tested.

Right now the oven computes clampedDelay as ONLINE_DISH_BURN_DELAY minus the already elapsed delay, floored at zero. It then hands the burn Runnable straight to GameActivity.getHandler().postDelayed. That static reach into GameActivity is the only reason the class imports it. It also means a test cannot capture the Runnable or check which delay was asked for without a real handler and activity.

I will send the posting through a small method on the oven, postDishBurn, which takes the Runnable and, probably, the clamped delay. By default it still posts to the activity handler, and a test subclass can override it to record the call. I prefer this to passing a handler in through the constructor, because callers stay as they are. I still need to confirm that nothing else in the class uses GameActivity before I drop the import. A test should check that the scheduled delay is zero once the elapsed delay exceeds ONLINE_DISH_BURN_DELAY, and that it equals the remainder when the elapsed delay is smaller.